The reject-link handling in DSPXInputLink still casts elements returned by getDSFlowVariable() to DSFlowVariable, even though the list is already typed. These casts are now redundant noise and produce compiler warnings. The code should read cleanly without them and behave the same.

In the two reject-link spots, the code fetches the first element of getDSFlowVariable() and wraps it in an explicit (DSFlowVariable) cast before calling getSourceColumnID(). One is where the input link name comes from the first reject column's source ID up to the first dot. The other is the loop matching an input link's name against each reject link. DSPXLookup assigns getDSFlowVariable() to a List<DSFlowVariable>, so the element type is already known and the casts add nothing. Similar leftover casts elsewhere, on getInputLinks(...).get(0) and on oshWriteSub.getArg(0) and SetJobCheckSum.getArg(0), are being dropped in the same sweep, which suggests the APIs now have generic signatures.

I am only dropping the casts. The split on "[.]", the null checks and the matching logic stay as they are, so behaviour does not change. Compiling cleanly is the real check. Existing tests on reject-link resolution should pass unchanged.